A user with no KYC record yet cannot submit documents. The KYC status response treats every result as an existing record, so the submit button is hidden and the inputs are locked. Users without a record should be able to choose a document type, enter the number and submit.

Right now onGetKycStatusResponse assumes a KYC record exists. It hides bn_submit, locks both inputs, and sets the existing type before the document types load. When statusResponse.getKycDocument() returns null, none of that applies, and the user ends up with no way to submit. I'll add an early check: if there is no KYC document, call mPresenter.loadDocumentTypes() so the spinner fills, then return. The submit button and inputs keep their default state. I'm choosing a guard at the top over null checks scattered through the existing branch, because the "record exists" path stays unchanged that way.

In submit(), the spinner check is `== 0`. If the types haven't loaded, or nothing is selected, getSelectedItemPosition() can return a negative value (INVALID_POSITION). That would skip the "select a document type" toast. Changing the check to `<= 0` covers that case. A test should cover three things: a null document loads the types and leaves submit visible, an existing document still hides submit, and submitting with no selection shows select_doc_type.